The DAO for the MAIL_ADDRESS_TO_NAME table, along with the other generated DAOs in this package, refers to greenDAO types and methods through short, unclear names: a_2 as the base class, f for column properties, c for the statement, and single-letter methods such as a and d. These do not match the greenDAO library's public API. The result is hard to read, hard to check, and fragile whenever the library is rebuilt or upgraded. The DAOs should use greenDAO's real public names while table layout, binding order and behaviour stay exactly as they are today.

Today MailAddressToNameDao extends a_2<MailAddressToName, Long> and declares its columns as f instances: Id at ordinal 0, Address at 1 and Personalname at 2. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. Reading the context, these line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. They line up with execSQL, clearBindings, bindLong and bindString. Under the current names nobody can confirm that without guessing.

The cause is plain. The class names every library type and call by an unclear short name instead of its public one. The overloaded stmt.a hides whether a Long or a String is being bound, and db.a hides that it executes raw SQL. I am renaming every reference to the public greenDAO type or method and touching nothing else. I considered keeping the short names and adding comments, but that leaves the code tied to names the library does not promise to keep. I also considered regenerating the DAO from the schema, but that risks drifting from the existing SQL and bind order. A rename of each reference is the smallest change that keeps behaviour identical.

Some behaviour has to survive the rename exactly. The bind index stays ordinal plus one: id at 1, address at 2, personalname at 3. clearBindings must still run first, because null fields are skipped rather than bound, and a reused statement would otherwise carry values over from the previous entity. A null id must stay unbound so that the INTEGER PRIMARY KEY AUTOINCREMENT column hands out a new id. The id is bound as a long and the two text fields as strings, matching the ID INTEGER and TEXT columns. The CREATE and DROP strings, the UNIQUE constraint on ADDRESS, and the IF NOT EXISTS and IF EXISTS handling are not changed at all.

The same rename applies to OrganizationDao, RecentMailContactDao, RolodexInfoDao and the other DAOs in this package. Each uses the same imports and the same short names. RecentMailContactDao is keyed by String, so its base class becomes AbstractDao<RecentMailContact, String>. The rest of this class, including readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably uses short names too and still needs a look. So do DaoMaster and DaoSession, which build the DaoConfig objects and call createTable and dropTable. The android Cursor and SQLiteStatement imports stay.

This only holds if the greenDAO dependency on the classpath exposes the public API under those names. I need to confirm the build resolves AbstractDao, Property, DatabaseStatement, Database and DaoConfig. If an old artifact only exposes the short names, every DAO breaks at compile time.

A test should use an in-memory database and pin down the following:
- createTable with ifNotExists true can be called twice without error.
- Inserting an entity with a null id stores it with a database-assigned id.
- A null address or personalname reads back as null.
- A duplicate address is rejected by the UNIQUE constraint.
- dropTable with ifExists true succeeds on a missing table.

Running the same round trip on the String-keyed RecentMailContact would also cover the non-numeric key path.